The small helpers that our console printer classes rely on are split across packages. The loop stepper and the elapsed-time helper are imported from `decoder` in some classes and from `support` in others, while the string decoder they are always used with lives in `util`. Their method names also read as "print and do X", which hides the value each call returns. Please put these helpers in one place with the decoder and give the methods short names that say what they return. Every printer class should still compile and print exactly what it prints today.

Today this printer class imports `ElapsedTimer` and `LoopStepper` from `decoder`, next to `StringDecoder` from `util`. `ChoicePrinter` takes the same two helpers from `support`. Every loop in these classes looks alike: a counter starts at 0, and while it is below 3 it is reassigned from `LoopStepper.printAndStep(...)`, given two byte arrays, `System.out`, the counter and a step of 1. Where a timed branch appears, it compares `ElapsedTimer.printAndGetTime(...)` with `System.currentTimeMillis()`. That split between packages is what I need to fix. A reader cannot tell which copy is the real one, and the names say the methods print but not that the caller depends on what they return.

I will move both helpers into `util` so all three utilities share one package, and rename the methods to `step` and `elapsed`. The call sites already show what the return value is for. The stepper's result feeds the loop counter, and the timer's result feeds a comparison, so short names that describe those values read better at the point of use. I could keep the old names as thin forwarding wrappers, or keep the classes in their old packages and just re-export them. I am not doing either. Every caller is inside this project, and leaving two names alive would bring back the same confusion I am trying to remove.

The rename has to be mechanical. Each argument list stays the same: two byte arrays, the `System.out` stream, and for the stepper the counter and the increment 1. Every loop keeps its `< 3` bound and its counter variable (`kai`, `lan`, `xi`, `sui`, `er` here). Each timed `if` keeps its `>` comparison and its branches. The `StringDecoder.decode` calls and the `@Keep` annotation are not touched. Nothing about control flow or output should change, only the package and the method names the code points at.

The helpers in `decoder` and `support` are probably two separate copies, so I need to confirm they behave the same before I merge them into one `util` version. If they differ in what they print or return, the classes that used `support` would change their output. After the move, nothing should import from `decoder` or `support` for these helpers. If nothing else lives in those packages, they may be left empty, which is worth a check.

Besides this class, the same edits are needed in `MessagePrinterThree`, `ChoicePrinter` and `MessageReporter`, and probably in other printer classes that use the helpers. Both kinds of call site have to be covered. Some classes step inside `while` loops and others inside the update clause of a `for` with an empty body. For `MessageReporter` I still need to look at its imports, because its calls change but its import lines are not obviously part of the same edit. A project-wide search for `printAndStep` and `printAndGetTime` should come back empty when I am done. The compiler will catch any I miss, since the old names will no longer exist.

A test should pin down behaviour rather than structure. It should capture `System.out` while running a few representative methods, such as `runPrintLoop` and `printMessageAndBranch`, and check that the output matches what the old helpers produced. It should also check that each loop finishes once the stepper reaches 3. A unit test on `step` can assert that it returns the counter plus the increment, and one on `elapsed` can assert that it returns a value comparable to the current time in milliseconds.